The insert handler of the content provider has several switch branches that store a URI in a local variable only to return it on the very next line. A similar temporary-then-return pattern exists in a small utility that reads the video resolution. The extra variables add noise and make these branches harder to scan. The branches should return their values directly. Behaviour must not change: the same URIs and the same resolution value are still returned, and conflict handling on each insert stays as it is.

In the provider's insert switch, the branches for cases 1000, 1100, 500's neighbour the call-log case, 1600 and 2200 each call db.insertWithOnConflict, assign a Uri to a local such as externalSourcesUri, callsLogUri, messageSyncUri or callRatingsUri, and immediately return it. Nothing else reads those locals. Two branches even reuse the name externalSourcesUri. That compiles only because each case has its own braces, and it hints at copy-paste. I will return the expression inline: the CONTENT_URI constants for external sources, external source packages, message sync and call ratings, and FuzeContract.CallLogs.buildCallLogUri(String.valueOf(rowId)) for calls.

I keep the rowId assignments as they are, because rowId is probably used elsewhere in the method. The conflict strategies stay unchanged as well: CONFLICT_REPLACE on most tables, CONFLICT_IGNORE for history, along with its explanatory comment. Evaluation order does not move either. The insert still runs before the URI is built, so the call-log URI still reflects whatever rowId the insert produced, including an ignored conflict. I am not changing that behaviour. I also leave the other branches and the default case alone; they may have similar patterns worth checking later.

The same tidy-up applies in AppLayerUtils, where a long from meetingsManager.getVideoResolution() goes into vrLong and is then cast to int. Casting the call result directly is equivalent, and it stays inside the null and isValid guard.

No new tests are strictly needed. Existing insert tests, if any, should still pass: each case's returned URI stays equal to the corresponding contract URI, and the call-log URI is built from the inserted row id.